The parking-fee response for the new smart module repeats the status and message handling that other responses share, so it cannot go through the shared handling for responses. Its item type cannot be passed between screens. Several item fields (free out time, picture, query time) are typed as empty placeholder classes, so their values come back useless. These fields should read as ordinary text, and the response should behave like the other API responses.

Today CarLTFeeNewResponse declares its own state and msg fields with isState and getMsg. Its DataBean holds free_out_time, pic and query_time as the empty nested classes QQ692, QQ695 and QQ701. Those classes have no fields, so whatever the server sends for these keys is probably lost or fails to map, and callers cannot read them. The other responses in this pass share the same shape, so I am moving the common status and message handling onto BaseResponse and keeping only data here. That assumes BaseResponse supplies state and msg under the same names and getters, which I still need to check, since any caller of isState or getMsg depends on it.

I type the three placeholder fields as String, matching the neighbouring fields like inTime and parkTime, and delete the empty classes. If the server ever sends an object for pic or query_time, parsing as String would fail, so that payload deserves a look. DataBean implements Serializable so an item can travel in an Intent or Bundle, and all of its fields are strings, ints or similar, so that holds. Callers of the old getter types need updating. A test should parse a sample payload and assert that state, msg, and the three string fields come through, and that a DataBean survives serialization.